When a user opens a wallpaper they already unlocked, the detail screen still treats it as locked and offers the unlock button again. An unlocked wallpaper should appear as one of the user's own wallpapers and show the matching button, so people are not asked to unlock it twice.

In WallpaperPreviewViewModel, after the picture loads successfully, the code stores the wallpaper and calls show(wallpaper). Which button appears depends on the wallpaper's state as received. A wallpaper that comes from the remote list probably still has state value 0 even after the user unlocked it, because the unlock is only recorded locally. WallpapersLocalDataSource.getUnlockWallpapers() holds those unlocked entries, so I check it by key before showing. When state?.value is 0 and the key is present in that list, I replace the state with State(1) before storing and showing.

I only override the value 0, so a null state and any other state stay as they were. I also leave the error path untouched, because the check runs only after the load succeeds. Matching on key rather than on object equality avoids missing copies of the same wallpaper. A test should load a state-0 wallpaper whose key is in the unlocked list and expect state 1 and the "mine" button. It should also cover a state-0 wallpaper that is not in the list and confirm it stays locked.